Every Robolectric job test class repeats the same boilerplate: it creates an AppHost before each test and stops it afterwards. Several classes also switch the reader off and clear system properties by hand. This is easy to get wrong and drifts between classes. Each test should get a fresh, fully cleaned-up host without per-class setup code.

Today StartJobsTest keeps a plain host field. A @Before method builds a new AppHost and an @After method calls host.stop(), and the same pair appears in every sibling job test. Some of those copies do more. The reader, card payment and sales tests call readerOff() after construction and clear different properties in teardown, such as "card.mode", "card.expiry", "me30.key" and "me30.sn". So cleanup depends on which class a test lives in. I plan to make AppHost itself a JUnit rule and declare it as a public final @Rule field, so the rule owns the whole lifecycle.

AppHost then has to do its start, the readerOff() step, and its stop plus property clearing inside the rule's apply. The field initializer should probably not start anything heavy, because the rule's statement is where each test's setup now belongs. That matters for Robolectric, whose per-test environment likely needs to be ready first. Once the rule does that work, the redundant readerOff() call in CashJobsTest.payByCard can go. A test should pin down that a property a test sets, such as me30.sn, does not carry over into the next test.